Some bands, like the merchandizing wine band, never load their own content because their campaigns are handed to them. When asked to load, they should answer promptly with an error so the caller doesn't wait on a listener that never fires.

MerchandizingWineBand extends BandAdapter, and its createViewHolder inflates its explore_band layout and builds a MerchandizingHolder. It has no reportError override. Its items are handed to it from outside, so any load request made through the listener is probably left without a response, and the caller cannot tell the band apart from one still loading. I'll add a synchronized reportError(ResultListener) that calls onError() straight away. It matches the other bands that get the same treatment, BazookaBand, LoadingCard and TakeoverExploreCard. I use the raw ResultListener type, as PriceAgentBand's signature now does, instead of a parameterized one. That means importing app.callbacks2.ResultListener.

I'm not attempting a real fetch here. The band has nothing of its own to fetch, and a fake success would suggest content that doesn't exist. An immediate error is honest about that. The caller probably falls back to the campaigns it already holds, but I still need to check how callers react to onError. A test should check that reportError calls onError exactly once, calls nothing else on the listener, and makes no network request.